There is no test for what happens when the typed text matches a suggestion only in a different letter case. Typing "E" should list the stored words, showing each word as stored, such as "sneakers". Tapping one should search that stored word, not the typed text.

The existing search test types into the `edittext` of `SearchActivity`, waits on the `category_search_list_view` adapter, and checks that clearing the text empties the list. Nothing checks case handling. Matching is probably case-insensitive against the backend's fixture words, and typing the uppercase "E" probably yields three suggestions. The risk is a regression in one of two directions: the row label echoes the typed text, or the click passes the query instead of the suggestion's own word. Since I am only adding coverage and no other code changes, I will write a test and not touch the activity.

The test builds the activity with Robolectric, sets "E", and uses `waitFor` until the adapter count is exactly 3, because loading is asynchronous. It inflates the row at position 1 and asserts that `popup_key_word` reads "sneakers". It then clicks `popup_key_word_layout` and asserts that the next started-for-result intent carries "sneakers" in `searched_keyword`. Relying on position 1 ties the test to the fixture order, so I may need to check that ordering.